The helper classes that work on the video detail screen use names for the activity's fields that do not match the names the activity uses. The detail-response callback fills the episode sources under one name, while the playback-completion callback reads them under another. That makes it unclear whether they share one list, and with further members renamed it stops the module from building. I want every helper to refer to the activity's episode lists, select-episode header, comment views, flags and disposables by the activity's own names, so the screen builds again and each field has one meaning.

Today the detail-response callback copies the info's player_list_tv into two activity fields, tvSources and tvList. It builds the player's download list from tvList when it finishes. It seeds playUrl, episodeNumber and cacheSizeText from the first source, and then looks for sources whose tv_number matches vod_number. When playType is not 1 it hides episodeTitleView and the episode RecyclerView, and it passes tvSources to setupEpisodes. The episode picker also indexes tvSources by list position. The completion callback, however, advances through activity.episodeList. So two helpers talk about what is probably the same list of episode groups under different names.

The activity's members are settling on a different set of names: episodeList, episodeListAll, selectEpisodeView, and in the other helpers names such as moreCommentTv, replyItems, episodeGridAdapter and downloadFlag. The helpers have to follow, or they no longer compile against the activity. The real cause is naming drift between the activity and the small callback classes that reach into its fields. It is not a logic fault in the callbacks themselves, so I want the behaviour of each callback to stay exactly as it is.

In this callback that means tvSources becomes episodeList, tvList becomes episodeListAll and episodeTitleView becomes selectEpisodeView. The assignments stay the same: both lists still get player_list_tv, the null check in onFinished now guards episodeListAll, and setupEpisodes now receives episodeList. I could keep the old names as aliases or add accessors on the activity. But the callbacks already write the fields directly, and a second name for the same list is exactly the confusion I am removing, so a straight rename is cleaner. I still need to confirm in the activity that episodeList is the field the completion callback and the adapters read. If it is, the picker, the detail load and auto-advance really work on one list.

The same pass has to cover the other helpers. The episode picker reads episodeList, the comment callback uses the new comment view and list names, the play-click listener hides netMsgLayout, and the download-info callback sets downloadFlag. The completion callback uses episodeGridAdapter, episodeTabAdapter, pausePlayer, switchEpisode and playUrl. The picker now adds its subscription to adStatistics. That name is unclear for a container of disposables, so I should check that it really is the collection that gets cleared along with the others.

The edge cases stay as before and I should not disturb them. When player_list_tv is empty, nothing is seeded and loadingDetail is still reset. The code still assumes the first group has at least one tv_list item and reads its size. When several sources match vod_number, the last match still sets the movie list and cache size. A failed request leaves the rebuilt download list based on whatever episodeListAll held before.

A test should load a detail response and check a few things. Both episodeList and episodeListAll hold the player_list_tv entries, and setupEpisodes gets that same list. selectEpisodeView and the RecyclerView are hidden only when playType is not 1. playUrl and episodeNumber come from the first group. Choosing position n in the picker plays group n's first URL. Completing playback on a group other than the last moves both adapters' selections to the next index in that same list.